The emulator notice is built and shown twice, once in CheckDeviceHelper and once in EmulatorActivity, with the same non-cancelable setup and exit/close handling copied into both. Any fix to that behaviour has to be made in two places, and the copies can drift apart. One shared way to show it is wanted, with the callers keeping only their own follow-up step.

Today CheckDeviceHelper creates an EmulatorDialog, makes it non-cancelable, and sets a Listener whose onExitApp calls activity.finishAffinity() and whose onCloseEmulator runs next. It then casts the activity to FragmentActivity and adds the dialog with commitAllowingStateLoss under the tag "emulator_dialog". EmulatorActivity repeats the same steps under the tag "emulator", and its close action starts MainActivity and finishes itself. The only real difference between the two is what happens on close, so a static show(FragmentActivity, Runnable) on EmulatorDialog fits. I prefer it to a shared base class or a helper on the activity, because the dialog owns its own setup and each caller passes only its close action.

The tag used here changes from "emulator_dialog" to "emulator". I'll grep for findFragmentByTag("emulator_dialog") before I settle on that. The cast to FragmentActivity stays in the caller. I'll check that next still runs only once, when the dialog is closed, and not when the app exits.